On the calculation screen, when the country list for the nationality (source) or destination picker has not loaded yet, the retry snackbar is sent to the wrong activity reference. It should appear on the send screen hosting the fragment. Retrying the wallet amount catalog also passes the customer ID in the wrong argument position, so the request it sends is probably wrong. Both retries should behave correctly.

In CalculationFrag, the source and destination pickers call country.generateCatalogDataFromResponse with "Country" and "Country_Code". When that returns null, the code shows a "data loading" snackbar through updateUserActivity, with a retry of country.call("PC", "", "", "", ""). Elsewhere in the fragment, such as the wallet balance branch, the same retry pattern goes through sendActivity. The fragment is hosted by the send flow, so updateUserActivity is probably not the live host here. It may be null, or it may point at an activity that is not on screen. I am pointing both country branches at sendActivity so all three catalog retries use the same host. I am keeping the "PC" call and its lambda as they are.

The wallet branch retries balancerange.call("AMT", "", "", "", customerId), which puts the customer ID in the fifth argument. I believe the call signature expects the customer ID in the fourth slot, so I am moving it there and leaving the fifth argument empty. That ordering is worth checking against the other callers of the same method before I commit to it.

A test should pin down two things. With the country data missing, the snackbar must appear on the send activity for both pickers and retry the "PC" call. With the wallet amounts missing, the retry should send "AMT" with the customer ID in the fourth argument.